The idiom data stores a language code (Thai, Chinese, Japanese, English) under the name "photo" in the database table, the model and the list adapter. The name is misleading and confuses anyone reading the code. It should be named for what it actually holds.

Today `onCreate` builds the `idiom` table with a `photo` TEXT column. The loader puts the second tab-separated field, `f[1]`, into it. `search` reads it as the third column and passes it to the `idiom` constructor. The model comment already says this value is the language code "1" to "4", and the adapter uses it only to pick a language tag. So the value was never a photo. A comment alone does not help, because every use site still says `photo`. I am renaming the column in the `CREATE TABLE`, the insert and the query projection, not just the Java field. If only the field changed, the schema and the code would disagree. Column order, the `rowid` ordering and the input file layout stay the same.

The model field, constructor parameter and getter change together, becoming `getlanguage`. The adapter's tag mapping then reads `language`. The risk is existing installs. `onCreate` runs only on a fresh database, so an old table still has `photo`, and a query for `language` would fail. I still need to look at `onUpgrade` and the database version, and probably bump the version so the table is rebuilt. A test should load a few rows and check that `search` returns idioms whose `getlanguage` matches the second field. It should also show that an upgraded database works.